The keyboard job test forces the device's current input method subtype to en-US before each run. That hides whether the keyboard picks its layout from what the delegate offers. The test should run without any system input method setup, so it checks the library's own choice.

Right now setUp in KeyboardJobTest uses shadowOf on the InputMethodManager from the application context and sets its current subtype to an en-US InputMethodSubtype. Only after that does it build the proxy KeyboardDelegate, which offers one English keyboard, the test's context, and a flag for onHide. If the job falls back to the system subtype, that stub quietly decides the language. A regression in how the library reads the delegate's keyboards would then still pass.

I drop the subtype stubbing and the imports that only it needs: the static shadowOf, InputMethodManager and InputMethodSubtype. I keep the KNOB focus provider and the proxy delegate as they are. I do not set a different subtype, since any value would still tie the test to the system service. The production side probably stops consulting the current subtype, and I still need to check that. The existing assertions should keep holding with only the English keyboard from the delegate. If they fail, the library still depends on the system input method.